When checking login data against the server fails at the URL or network level, the method still returns an empty string. The caller then tries to parse that as XML, the parse fails, and the code goes on to use a null document anyway, which crashes. The error dialog shown to the user is also useless: it shows an array reference instead of what actually went wrong. I want network and URL failures to reach the caller and the user as real errors. A failed parse should stop processing cleanly. The connection streams should always be closed, even when writing or reading fails.

Right now check_anmeldedaten catches MalformedURLException and IOException, prints the stack trace, and falls through to return servletantwortalsxml. That value is empty when the request never completed, and the Javadoc even documents this behaviour. The method already declares throws IOException, so swallowing the exception only hides the failure. The caller then hands the empty string to SAXReader. A DocumentException is caught and printed, but execution continues to document.getRootElement() with document still null. On top of that, the error alert uses e.getStackTrace().toString(), which prints an array identity, not a message.

I'll rethrow from both the MalformedURLException and IOException handlers. MalformedURLException is a subclass of IOException, so the existing signature covers both, and the Javadoc needs to say errors go to the caller. I'm leaving the UnsupportedEncodingException branch alone. It is also an IOException, but its catch comes before the general IOException one, so it is still swallowed. That path is unlikely with a fixed "UTF-8" charset. In the caller I add a return after the DocumentException so the null document is never touched. The alert switches to e.toString(), which gives the exception class and message. I'd rather not restructure the caller further. Which exception reaches that alert handler still needs a look, but the message fix stands either way.

Once exceptions propagate, the OutputStream and the input stream can leak if marshalling or reading throws. I'll wrap the marshal/flush and the read loop in try/finally so close always runs. I'm not using try-with-resources because that means reshaping more of this fairly dense method. A test should stub an unreachable URL or a failing connection and assert that check_anmeldedaten throws IOException and does not return "". It should also check that a malformed response makes the caller stop without a NullPointerException.